Several Robolectric tests need to open a notification: sign in, switch to the notification tab, wait for a particular message to show, tap it, and catch the activity it launches. Today the pledging-status, REC transaction-details and GreenUp quest tests each carry their own copy of this sequence, along with the imports it needs. That makes them long and easy to let drift apart. I want the sequence in one place beside the other signed-in test helpers, so each test only says which message to tap and which launched intent it expects.

Each of these tests repeats the same steps. It gets a MainActivity from SignedIn.main(), sets the bottomNavigationView's selectedItemId to action_notification, and waits until a NotificationFragment with a view is visible. It then finds recyclerViewNotifications, waits for the message text, and clicks the child whose texts contain it. Last, it polls shadowOf(main).nextStartedActivity until an intent matches a test-specific predicate, such as having the PremiseId or BoltOrderId extra. The only differences between copies are the message and that predicate. So a helper on the SignedIn object that takes the message and an (Intent) -> Boolean and returns the matched Intent fits naturally next to main().

Inside the helper I use check rather than JUnit asserts, so the helper does not depend on the test framework and can carry readable messages: "the messages show no …" and "… started nothing". The polling loop has to keep an intent once it has matched (the `?: intent` form). Otherwise a later, unrelated started activity, or a null from an empty queue, would overwrite it. The predicate matters because tapping can start other activities before the one under test. The child lookup only scans attached RecyclerView children. That is fine for these short lists, but a message scrolled off-screen would make first throw. Every caller also depends on TestBackend.waitUntil's default timeout.

The callers shrink to one call plus their assertions on component className and extras. Then the pledging-status and REC transaction-details tests drop the now-unused Intent, RecyclerView, BottomNavigationView, shadowOf and NotificationFragment imports. The GreenUp quest test also needs its cards call routed through GreenUpApp, and its notification path needs to be checked against the helper. The existing tests already cover the behaviour: each must still reach its detail activity with the right extra.